The community tests for creating a post and for reporting with a comment only tap the button and check that the screen closes. Nothing checks what happens if the device rotates while the save request is still running. On a real device that can lose the result or leave the screen open. The tests should cover that case, in step with the other save flows.

Right now the create-post test builds CreatePostComposeActivity with setup().get() and keeps only the activity instance. It taps "Post" and asserts on that instance: isFinishing and RESULT_OK. The report test keeps the controller but taps with no rotation. Because the harness runs IO on a synchronous scheduler, the request completes inside the click. So no test ever sees a configuration change while the save is still pending.

The harness is gaining rotateWhileSaving, so I'll wrap both taps in it. It holds IO on a TestScheduler, runs the tap, and recreates the controller. Then it restores trampoline, flushes the held work and returns the recreated activity. For create-post I need to keep the controller instead of calling get(). The finishing and result-code asserts must then run against the returned activity, not the instance from before rotation. For the report test, screen.get() already points at the recreated activity after recreate. The toast check stays as it is. These tests fail if the result is delivered to the destroyed instance, or if the new instance never finishes.